The fields and constructor parameters of ChannelSyncLambda are typed with two opaque names, qp6 and r5a, imported from app.core. From those names alone a reader cannot tell that these values are Compose state holders, one read-only and one writable. That makes the class hard to follow and hard to wire up alongside related classes. HomeContentLambda, EpgSwipeHandler, OnConfirmAction and CoroutineLauncher2 are already moving to the Compose runtime state types. ChannelSyncLambda should declare its state dependencies the same way, so its signature says what each argument is and matches theirs.

ChannelSyncLambda takes a long list of dependencies. Six constructor arguments are typed r5a and stored in dataA through dataD, stateA and stateB. Eight are typed qp6 and stored in settings and handlerA through handlerG. The names say nothing about what these are. Related classes show the mapping: OnConfirmAction calls getValue on a qp6 field and reads it as a Boolean, and CoroutineLauncher2 reads a qp6 as a Number. So qp6 is probably the writable Compose MutableState and r5a the read-only State. I'm replacing both imports with androidx.compose.runtime.MutableState and State and retyping each field and constructor parameter to match. Every r5a becomes State and every qp6 becomes MutableState, so no field changes between the read-only and writable kinds. Other constructor types, the parameter order, the switchId dispatch and the assignments stay as they are.

I could have typed everything as State, or kept the app.core aliases with better comments. Neither fits. Collapsing to State would lose the distinction the call sites rely on, such as settings and the handlers presumably being written to. Keeping the aliases would leave this class out of step with HomeContentLambda and the others that already take State and MutableState. Constructor type compatibility is the main risk. Whoever builds ChannelSyncLambda, including the code that constructs it per screen with switchId 0 for VodHomeViewModel, must pass values that really are these runtime types. Those construction sites and any code that reads these fields through the old names still need a look, and they probably change along with this.

There is no behaviour change to test directly. The build compiling against the new types is the main check. Beyond that, a test should confirm that both the switchId 0 path and the non-zero path still run. It should also confirm that each handler still reads and writes through the same state objects it was given.